The in-app info web view currently shares the device location with any page that asks, and links opened from it can launch any app screen, including unexported-style targets. Location should go only to our own HTTPS service pages, and links should open only browsable handlers.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. That means any page loaded in mManualWebView gets location. I parse the origin with Uri.parse and allow it only when the scheme is exactly "https" and the host exactly matches one of the two service hosts the manual pages rely on. I use exact host comparison, not suffix or contains checks, so lookalike subdomains are refused. The retain flag stays false. Tests should cover an allowed HTTPS host, the same host over HTTP, an unrelated host, and a malformed origin whose host is null.

In the intent-launching path, the intent comes from page content. Its explicit component or selector is honoured as-is before resolveActivity and startActivity. Adding CATEGORY_BROWSABLE and clearing the component and selector limits resolution to activities that opt into browser launches. A test should pin down that an intent carrying a component no longer goes to that component.